Every screen destination and composable lambda in the app's navigation and UI code returns a completion value through an unclear holder, v3.y_2.a, and the doc comments repeat that name. Anyone reading or calling these functions has to trace it just to learn that it is the ordinary Kotlin Unit. The wanted outcome is that all these functions visibly return the standard Kotlin Unit singleton, and their documentation says so. What they draw and how they behave must not change. This makes the code readable and ties it to the standard library value that callers already expect.

RouteDestination.j casts its first three arguments to s.g_2, P1.k_2 and V.o_2 and the fourth to Number. It then switches on the destination, with cases 0 to 23 and a default that catches everything else, negative values included. Each branch remembers some lambdas, calls one screen such as SearchResultsScreen, LoginScreen, PropertyManagerScreen or ProfileContent, and returns v3.y_2.a. Case 19 has several exits. It dispatches on the page string's hash and then checks the text for "cookies" and "terms", and it has a fallback that goes to GuideScreens.showPage. Each of those exits also returns v3.y_2.a after closing its composer groups. The method's Javadoc promises that same value.

Nothing here is broken in behaviour. The problem is readability. In ContactButtons, v3.y_2.a is assigned straight to a kotlin.Unit local, so it is a kotlin.Unit value. Because Unit's constructor is private, it is almost certainly the same singleton as kotlin.Unit.INSTANCE. But the name gives no hint of that. A reader checking what a destination lambda yields has to chase the holder down. The same pattern runs through PropertyCardContent, ContactButtons, RoomSearchContent, ListingCard, RentalUnitCard, FilterUpdater, TextChangeLambda, the NO_OP lambda in DemandCardKt, BoundMethodReference and many others. So the fix should be uniform across the project, not local to this file.

One option the code itself suggests is to hoist a single `unit` local at the top of j, as ContactButtons and ImageGridContent already do, and return it everywhere. I prefer to write kotlin.Unit.INSTANCE at each return site instead. It keeps each case self-contained. It also avoids restructuring a long switch whose comments warn that moving blocks changes the order of composer calls such as M and k0. Another option is a project-level alias constant, but that would just be a second indirection with a different name. Where a file already holds a `unit` local, I'll keep the local and only change its initializer, so the edit stays minimal there too.

The edge cases are mostly about not disturbing anything else. Every return in j has to be replaced, including the three early returns inside case 19 and its fallback, plus the default branch. Otherwise the method would return two spellings of the same thing, which would be confusing even if it is harmless. The composer a0 and p(false) pairs around those returns must stay exactly where they are. The ClassCastException contract for wrong argument types is unaffected, because the casts come before any return. Since Unit is a singleton, callers that compare results by identity should still see the same object, though I'd still like a quick check that no caller relies on v3.y_2 specifically.

Beyond this file, the Javadoc comments that mention v3.y_2.a need updating alongside the code, in RouteDestination, PropertyCardContent, ContactButtons and RoomSearchContent. All the other K3 lambda implementations need the same replacement so the codebase is consistent. Once that is done, whether anything still references v3.y_2 needs a look. If nothing does, the holder is probably dead.

A test should pin down that j returns a value identical to kotlin.Unit.INSTANCE for each of the destination cases. For case 19 it should cover each page branch: the "terms", "cookies" and hash-matched branches, and the fallback for an unknown page or one whose hash matches but whose text does not. It should also cover an out-of-range destination, including a negative one, which hits the default AccountScreen path. Similar identity checks on a few of the simpler lambdas, such as NO_OP and TextChangeLambda, would guard the rest of the sweep.